The list bindings in this module, and in the other modules that bind RecyclerView and LinearLayout items, are typed against the project's own `dk.brarono.ItemBinding2`. They should use the item binding type from the binding-collection-adapter library, so that view models and binding adapters share one type and the lists bind correctly.

Right now `ModuleRankingViewBindingImpl` imports `dk.brarono.ItemBinding2` and declares the local `viewModelItemBinding` with that type in its bind method. It then reads the items and the item binding from the `RankingViewModel` and passes them on. The other binding impls do the same thing, some with a short import and some with the fully qualified name. The problem is the type itself. The view models and the adapter setters probably expose `me.tatarka.bindingcollectionadapter2.ItemBinding`, so keeping the local type in step with them avoids a mismatch.

I am only swapping the import and the declared type, and I leave the dirty-flag logic alone. The comment says 0x3 = 0x1 | 0x2, so any non-empty flag set still rebinds the list. I still need to check whether `ItemBinding2` has any users left before I delete it. A test should bind a `RankingViewModel` and confirm the items and the item binding reach the adapter. It should also bind a null view model and confirm nulls are passed through.